UI helper extensions are scattered across several packages (extensions, ui, util) under differing names, so callers import the same behavior from different places. Consolidate them into one shared util package with a consistent API, including a dismissProgressDialog name and isTablet callable as a function.

In this file, the public dismissal helper is dismissProgress. It schedules dismissProgressDialogNow 250 ms later on the calling thread's Looper, but only while the activity is not finishing. When findProgressDialog still returns a dialog, the private dismissProgressDialogNow calls dismissProgress again, so stacked dialogs close one per delay. isTablet is an extension property that reads R.bool.zsdk_isTablet. Callers in other modules import a helper named dismissProgressDialog from extensions, ui or util. So the consolidated file has to expose that name, and I rename dismissProgress rather than keep an alias. I also change the recursive call inside dismissProgressDialogNow so the one-dialog-per-pass loop still works.

I turn isTablet into a function, Activity.isTablet(), that reads the same boolean resource. That means every property-style use has to be changed to a call, which I still need to go through. The other files switch to app.ui.util imports, and toUri goes to androidx.core.net. Tests should check that stacked dialogs still close one by one and that nothing is scheduled once the activity is finishing.